Custom properties passed to the content-repository client when a file is created or saved never reach the repository. Today they are silently dropped, so metadata that callers attach to a file is lost. Supplied properties should be stored on the file. When no property map is given, the file's existing custom properties should stay as they are.

Today createCustomProperties ignores its Map<String, String> argument and always returns null. The code in createFile and saveFile that uses the result clears and refills the file's custom property list only when that array is non-null. So every caller in this class ends up leaving the properties untouched, and whatever map was passed in is discarded. The comments even say so. Rather than rework createFile or saveFile, I'll keep their null-means-untouched contract and make the converter honour it. A null map still returns null. Any non-null map becomes an array of CustomPropertyValue, one per entry, with the entry's key as the name and its value as the value.

That leaves a deliberate edge case. An empty map yields an empty array, which clears the file's existing properties. That is different from null, and callers should know it. The comment in the file-building method that claims callers always pass null is now wrong and has to be trimmed. A test should pin down three things: properties given on create or save read back from the repository by name and value, a null map keeps the old properties, and an empty map clears them.